The suppliers list's follow-up section shows only plain text lines and two bare buttons. It should show proper cards for open invoices, this week's debt, overdue invoices and this week's cheques, each with a tone, icon, figure and caption, and each opening its own destination.

Today ComposableSectionLambda's section body calls SupplierSummaryCards.summaryCard with the summary, the amounts and cheques permissions, the ThemeSlots callbacks, a null modifier, the composer and SupplierSummary.$stable. That helper draws a title, optional text lines for the week's debt and cheques, and two buttons wired to callbacks.first and callbacks.third. It returns early on a null summary. I am retiring that helper in favour of the card renderer ReportPanels.renderSupplierSummaryRows, which takes the same arguments, so only the callee changes here. ThemeSlots' fields are becoming onOpenInvoicesClick, onDebtDueWeekClick, onOverdueClick and onChequesClick, which gives every card its own click, though onDebtDueWeekClick alone is allowed to be null.

The rest of the work lives in the other files: the card model and tones, the icon and label holders, and the dash formatters for missing figures. The renderer's handling of a null summary while loading still needs a look. The week's debt must stay hidden without amounts permission, and the cheques card without the cheques right. A test should pin each card's visibility under both flags, each click reaching its matching callback, and dashes for absent counts or amounts.